The order screens each carry their own near-duplicate helpers for showing order details, cancelling an order, counting comment length and raising the keyboard on focus. These helpers take the activity as an extra argument and use inconsistent names. The order status and order detail screens should share one consistent set of helpers, so a fix in one place reaches both screens.

Right now OrderStatusActivity calls showOrderDetails(event, this@OrderStatusActivity, response) and cancelOrderRequest(json, this@OrderStatusActivity). In its comment bottom sheet it attaches LengthWatcher(textLength) and FocusListener(edittext, this). OrderDetailActivity does the same jobs through lengthWatcher and inputFocusListener, with a matching cancelOrderRequest. The logic is copied, so the two screens can drift apart. The helpers take the activity as a parameter, which probably means they are free functions and not members of the screen that owns them.

I'll rename them to one shared vocabulary. cancelOrder(json) and showOrderDetails(event, response) drop the activity argument, so they probably become extensions or members. The comment field in both activities gets the same CommentLengthWatcher. The focus listeners become ShowKeyboardOnFocus here and FocusKeyboardListener in the detail screen. I still need to check that those two really differ, or merge them. OrderDetailActivity changes alongside: its itemsAdapter is no longer private, and it moves to CartUpdateHandler and OrderDetailsUpdater. The helper definitions elsewhere also need updating. Tests should check that the length counter updates as the user types, and that cancelling still reaches the API from the IO coroutine and updates the UI on Main.